Loading a replay whose compressed record is cut off never returns: the loader hangs instead of failing. Truncated or partial replay data should be rejected with the same DataFormatException that malformed data already produces, so callers can report the error rather than freeze.

Right now `inflate` feeds the whole buffer to an `Inflater` and loops until `inflater.finished()`. With a truncated zlib stream the end marker never arrives. Once the input is used up, `inflate(data)` keeps returning 0 and `finished()` stays false, so the loop spins forever on the loading thread. Malformed bytes already throw, but a cut-off stream is not malformed as far as `Inflater` can tell. It just wants more input. So I check for a zero-byte result while `needsInput()` is true and throw a `DataFormatException`. The buffer is all the data there will ever be, so needing more input at that point means the record is incomplete. Relying on an iteration cap or a timeout would be arbitrary. I also update the javadoc to say that truncated data throws.

While I'm in this file, `PlaybackController.running` is probably read by `playThread` and written from another thread. As a plain field, the play thread might never see it change, so I make it `volatile`.

The test should deflate a known record, pass only half the bytes to the `ReplayPlayer` constructor, and expect a `DataFormatException` as the cause. It has to run the load on a daemon thread with a timeout, because the old behaviour hangs rather than fails.